The insets handling for bottom sheet dialogs is hard to read and maintain because the dialog and behavior fields it relies on have single-letter or otherwise unclear names, so it is not obvious which field holds the current edge-to-edge callback, the sheet view or the behavior's callback list. These fields should have descriptive names, with no change in how callbacks are replaced or registered.

In the default branch, the code casts the value to BottomSheetDialog and reads its current EdgeToEdgeCallback from a field named m. If one exists, it removes it from the behavior's list, reached as f.a0. It then builds a new EdgeToEdgeCallback from the sheet view in i and the latest insets, stores it back in m, gives it the dialog's window, and adds it to f.a0 only when the list does not already contain it. The logic is sound, but with names like m, f, i and a0 a reader has to trace each field back to its declaration to understand it. I want to rename them on BottomSheetDialog and BottomSheetBehavior to edgeToEdgeCallback, behavior, bottomSheet and callbacks. Wrapping them in accessor methods would also add clarity, but it adds indirection the rest of the code does not use, so renaming the fields keeps the direct access as it is.

The field declarations and every other use of these fields probably live in other files, so those have to be renamed too, or the build fails. Behavior must stay exactly the same: the null check on the previous callback and the contains guard stay as they are. A test should apply insets twice to one dialog and check that the behavior's callbacks list then holds only the newest callback, with the earlier one removed.